Splash-ad tracking uploads for GroMore (close, impression, click, request error, and close again on the failure/skip path) pass the controller's `manager` as the identifier argument. That is the wrong thing to report. Other ad listeners send a `trackId` instead. These events should carry the user identifier so that every ad type and SDK reports the same field consistently to the tracking backend.

In the GroMore splash listener, each call to `closeTrackLogUpLoad`, `impTrackLogUpLoad`, `clickTrackLogUpLoad` and `requestErrorLogUpLoad` passes `adController.manager` in the slot that sits between the platform name "gromore" and `sortBean`. Other listeners fill that slot inconsistently. The GroMore banner and reward callbacks and the TT full-screen listener pass `trackId`, and the dislike callbacks pass `manager`. So tracking rows for splash ads probably end up with an identifier that differs from what the other ad types produce. The position of the argument suggests it is meant to identify the user, and the controller has a `userId` field that fits. I'll pass `adController.userId` in all five splash calls.

I'm not renaming the parameter or changing the upload methods' signatures. Fixing the call sites keeps the change small, and the same substitution has to happen across the other listeners: banner and reward on GroMore, full-screen video on TT, plus the dislike callbacks. The remaining listeners still need a look. The argument order, the "gromore" string, `sortBean` and `getSplashAdType()` stay as they are. A test should trigger each splash callback and assert that the upload receives the controller's `userId`, including the error path, where `adError.code` is still passed as a string.